Our encrypted preferences wrapper has three problems. Running the transition over an existing file turns every stored string set into one flat string, so `getStringSet` no longer returns the members. Listeners registered through the wrapper are told the stored, encrypted key names instead of the names the app uses, so they can't tell which setting changed. The shared crypto helper is created lazily from several threads without a safe publication guarantee. Sets should survive the transition intact, listeners should receive plain key names, and unregistering from any wrapper instance should stop the callbacks.

Today `handleTransition` snapshots `prefs.getAll()` into a `Map<String, String>`. It encrypts each key and calls `toString()` on each value before encrypting it. It then clears the file, commits, and writes everything back with `putString`. Typed entries such as ints survive this, because the typed getters parse strings. A string set does not survive: its `toString()` is a bracketed list, so the member structure is gone and `getStringSet` cannot return it.

I'll widen the snapshot to `Map<String, Object>` and branch on `instanceof Set`. A set keeps its shape, and each member is encrypted with `encryptKey` the same way `putStringSet` handles members. The write loop then needs the same branch, calling `putStringSet` for sets and `putString` for everything else. Turning ints into strings stays as it is, because the getters already rely on it. The clear still commits on its own before the puts, and the snapshot is taken before the clear.

For listeners, `registerOnSharedPreferenceChangeListener` currently hands the caller's listener straight to the underlying prefs. That listener is called with the encrypted key and the raw prefs object. I'll register a wrapper instead. The wrapper calls the caller's listener with `EncryptedPreferences.this` and the key run through `decryptValue`. Passing the wrapper object matters, because a listener that reads the changed value back with `getString(key, ...)` has to go through decryption. The key encryption probably round-trips through `decryptValue` the same way values do; I'll confirm that against `encryptKey`.

The wrapper then has to be found again on unregister, and it has to be kept alive. The Android implementation probably holds registered listeners weakly. An anonymous wrapper referenced only by the framework could then be collected, and callbacks would stop without any error. A map from the caller's listener to its wrapper solves both problems. I'll make the map static rather than an instance field. Callers commonly get a fresh instance from `newInstance()` when they unregister, and that call has to find the wrapper made by an earlier instance. Unregister becomes `prefs.unregisterOnSharedPreferenceChangeListener(listeners.remove(listener))`. I still need to check how the underlying prefs behaves when it is given null, which is what happens if the listener was never registered.

Separately, `CryptoHelper.getInstance` uses double-checked locking on a non-volatile `instance`, and the comment admits it. Another thread could see a reference to a helper whose `key` field is not yet written. Marking `instance` volatile fixes the publication without moving the whole accessor under the lock. I'll update that comment and the `handleTransition` comment so they describe the new behavior.

A test should first seed the raw backing file with a string set and an int, then run `handleTransition`. It should check that `getStringSet` returns the original members and `getInt` returns the number. Then it should register a listener that records the key together with `getString` of that key on the object it is handed, and write one value. Next it should unregister through a separate `newInstance()`, write again, and assert that exactly one plain-named entry with the first value was recorded.